The shared test helper that waits on the main looper builds its failure description even when the wait succeeds. That description often inspects UI state that may not exist yet, so it can be slow or throw during a passing test. The description should only be built when the wait actually times out.

At the moment awaitMain loops, idling the main looper and sleeping 10 ms until the condition holds or the timeout passes, then ends with assertTrue(message(), condition()). Kotlin evaluates both arguments before the call, so the message lambda runs on every call, including the common case where the condition is already true. Callers probably use that lambda to describe the current screen, for example dialogs or views, which is wasted work on success. If that state is missing, the lambda can crash a test that should pass, with a misleading error.

I'll check the condition first and call fail(message()) only when it is false, keeping the message lazy the way its lambda signature suggests. A null message still works, since fail accepts one. The condition is evaluated one final time either way, as it is now. A test should pin down that a message lambda which throws is never invoked when the condition holds, and that it still appears in the failure when the wait times out.